The audio player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step from the saved setting. The playlist's own play mode is ignored and playback is always sequential. The progress display does not come back when the screen returns while a playlist is paused, and it keeps running after the screen goes away. Loading an asset track crashes when no playlist is set. All of these should behave correctly.

In the click handler for indicator_repeat_box, repeatMode is set to RepeatMode.OFF and then switched on at once, so the next mode is always worked out from OFF. I want the current mode read from the same SharedPreferences store the activity uses, named "com.mivorio.dev260045.app448077.AudioActivity", under the key "REPEAT_MODE", with OFF as the default. I still need to check that the switch writes the new value back under that key, or the cycle will stall. RepeatMode.valueOf throws on an unknown stored string, which is worth keeping in mind. In getPlaylistMode the local starts as SEQUENTIAL, so the null check that follows never passes and playlist.getPlaylistMode() is never reached. Starting it at null lets the playlist's mode apply. The remaining fallback when playlist is null needs a look so the method does not return null.

For progress, the method that ends by calling updateNowPlaying should also start progressHelper when audioService is bound, isPlayingPlaylist() is true and the state is PlaybackState.Paused. That way the position shows again for a paused playlist. Each part of the condition is checked, because the service may not be bound yet at that point. The teardown path that cancels metadataTask and unbinds the service should also stop progressHelper, so it does not keep updating a screen that is gone.

Where an asset path is built, playlist.getFolder() is called without a null check. A null playlist should mean a null folder, which leaves the uri unchanged, as the comment there describes. Tests should cover the repeat cycle starting from each stored mode, a playlist that is not sequential being honoured, and loading an asset with no playlist.